The code that builds layout nodes for the game screens (item lists, the end-of-game panel, cards, the card renderer) writes node properties and finishes node initialisation through the `NodeUpdater` helpers. Every other node-related helper these screens use lives elsewhere, so the same steps are spread across two homes. All of these call sites should go through one shared set of game-side helpers, with the same behaviour as today. That gives one place to maintain and change node updates. The order in which the measure policy, locals, key hash and modifier are applied must not change.

Each node-building block follows the same pattern today. It creates or reuses a node, then calls `NodeUpdater.set` with `SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_COMPOSITE_HASH`, then `NodeUpdater.finishInit`, and then sets `SET_MODIFIER`. After that it invokes the content and calls `composer.end(true)`. In this file there are two such blocks, one on `composer` and one on `baseComposer`, and they differ only in their variables. The same sequence appears in `TaggedFunction` and `GameCard`, and in part in `ComposeCardRenderer`. I want every one of them to call the game-side helpers instead: a slot-update helper in place of `set`, and a handler-installing helper in place of `finishInit`.

I am swapping the calls one for one rather than folding the whole sequence into a single "emit node" helper. The comments in these files spell out an ordering: policy, locals and hash come before init finishes, and the modifier comes after. Some sites also differ from the standard shape. `ComposeCardRenderer` writes the hash conditionally through `c10Var.apply` and has no init call, and one `TaggedFunction` site sets only the hash. A single wrapper would hide those differences. A one-for-one swap keeps each site's exact order and keeps the comments accurate.

The new helpers need to match what `NodeUpdater.set` and `finishInit` do now, which is probably applying the setter only when inserting or when the value changed. I still need to check that before relying on it. Call sites in files I have not touched yet need the same treatment. Once none remain, `NodeUpdater` can probably go. A test should record the sequence of setters applied for both a freshly inserted node and a reused one. It should confirm the same order and values as before, and that an unchanged value is not re-applied.